The save-vehicle screen no longer fits the code around it. The DI modules and the connector-picker bottom sheet need to refer to the view model as SaveVehicleViewModel. The Vehicle model now holds brand and model as plain strings, with separate brand id and logo fields. The repository, utilities and analytics APIs have moved on. The toll mini-app is a new source that the screen cannot map to an action channel. The goal is a view model that builds, handles every source including toll, and sends the right parking analytics event after a vehicle is added from parking.

Today the view model reads `vehicle?.vehicleBrand?.name` and `vehicle?.vehicleModel?.name`, so it expects nested objects. It restores the brand and model through `VehicleViewStateMapper.toBrandViewState` and `toModelViewState`. It normalizes plate input with `StringUtils.normalize` and tracks `AnalyticsEvent2.ShopInCarActionStart` after a successful add from parking. `toVehicleActionChannel` is a `when` over `Source` with no branch for the toll mini-app. The model layer now stores brand and model on `Vehicle` as strings, next to `vehicleBrandId`, `vehicleBrandLogo` and `vehicleModelId`, so this code no longer fits it. The DI modules and the connector bottom sheet also key on `SaveVehicleViewModel` now, so the class has to line up with them.

I want to follow the data shape rather than keep a compatibility mapper. When restoring the brand, I build a `VehicleBrand` from the stored fields, with a missing id as 0 and a missing logo as empty. I then call an extension `toBrandViewState(type)` on it. The model works the same way: a `VehicleModel` built from `vehicleModelId ?: 0` and the model string, then `toModelViewState`. The existing rule stays: the brand is restored only when `VehicleType` can parse the stored type, which now goes through `fromString`. The brand id in `buildCreateVehicleInput` comes from the view state's `brandId`. `isBrandChanged` and `isModelChanged` compare the stored strings directly, still defaulting to empty.

The repository and helper calls follow the current APIs:
- `getVehicleColors` for the color load.
- `removeVehicle` for the delete path.
- `getSelectedVehicles()` for the parking lookup. It can still be null and so still yields null.
- `setVehicle` on the shop-in-car repo.
- `handleError` in place of `handleDomainError`.
- `collapseWhitespace()` for the plate number.

Three repository renames need a careful look against the repository's contract before I rely on them:
- The edit path calls `addVehicle` with a vehicle id.
- The add path calls `updateVehicle` without one.
- The model restore calls `getVehicleYears` and feeds its result, together with the stored engine type, into the model view state.

I'll check that each of these really performs the operation its caller expects.

The new toll source maps to `VehicleActionChannel.PARKING`, which is the closest existing channel, so the `when` stays exhaustive. The analytics event after an add from parking becomes `ParkingEvent.AppVehicleCreate`. It is still tracked only when the source is `Source.PARKING`, not for toll. One small behavior shift is in the engine type selection. When a model is set but its `engineTypes` is null, the copy now gets an empty list rather than null. When no model is set, the whole expression is still null and nothing changes. Callers that tell null apart from empty probably don't exist, but I'll check the canSave logic.

Other edge cases:
- A stored vehicle whose type string doesn't parse still gets a color and a null vehicle type, but no brand.
- The error-handling order stays the same: emit the error to the UI first, then run `handleError`.
- In the edit path the current vehicle is still set before `EditedState` is emitted, so observers see the updated vehicle.

Tests should pin down these cases:
- `toVehicleActionChannel(TOLL_MINI_APP)` returns PARKING.
- Restoring a vehicle with a missing brand id or logo produces a brand view state with id 0 and an empty logo.
- `isBrandChanged` and `isModelChanged` return false right after restore, once the model has loaded.
- `checkVehicleNumber` collapses internal whitespace before it matches the pattern.
- A successful add from PARKING tracks `AppVehicleCreate`, and adds from other sources track nothing.
- The parking lookup returns null both when the vehicle list is null and when no vehicle matches.